In RelevanceInterestBinding, the field for the nested relevance tag view is named `tagBody`, while the constructor parameter and layout id it comes from are `rlTagBody`. Callers expect to reach it as `rlTagBody`, matching the layout id, so code referring to that name can compile and stay consistent.

Right now the binding class exposes the included ViewRelevanceBinding as the public final field `tagBody`, and the constructor assigns it from a parameter called `rlTagBody`. The other fields also differ from their parameter names: `boyView` comes from `ivBoyView`, `girlView` from `ivGirlView` and `sexSelectBody` from `linearSexSelectBody`. So this one field does not match what callers expect, and code using `binding.rlTagBody` fails to resolve. The narrow fix is to rename the field to `rlTagBody` and assign `this.rlTagBody = rlTagBody`. I keep the constructor signature as it is, because whatever builds this binding passes arguments by position and needs no change.

Renaming could break callers that still use `tagBody`, so I need to search the project for `.tagBody` on this binding type and update each one. The boy, girl and sex-select fields stay as they are. It would also be good to confirm that the layout id really is rlTagBody. A compile of the screens that use this binding is the main check, together with a quick run to make sure the tag view still inflates and can be reached through the renamed field.